The chevron drawable is drawn in the wrong place whenever its bounds do not start at x = 0. When no offset is set, the full-height chevron uses x positions taken only from the rect's width and ignores its left edge. A drawable placed with a non-zero left bound, such as inset or positioned inside a larger view, draws shifted left or clipped. It should sit inside its bounds in both directions, the same way the offset variant already does.

In draw(), the full-height chevron, used when offset is 0 or less, builds its path with x coordinates such as rect.width() / 4 and rect.width() * 3 / 4. The y values already come from rect.top, rect.centerY() and rect.bottom, and the fixed-size branch for a positive offset works around rect.centerX(). So only the x values of the full-height branch are relative to zero rather than to the rect. This shows up as soon as the bounds' left edge is not 0. The reversed and normal branches both have the same flaw, and the comment above the reversed branch even states that rect.left is not added.

The fix is to add rect.left to each of the three x values in both full-height branches, so the points sit at the quarter and three-quarter marks measured from the left edge. An alternative is to rewrite them around rect.centerX() plus or minus width / 4, matching the offset branch. That gives the same points, but keeping the quarter-width form is the smaller and clearer edit. The comment needs updating to say x is measured from rect.left. The offset branches stay as they are. When rect.left is 0, nothing changes. A test should set bounds with a non-zero left, for example starting at 100, call draw() in both the reversed and normal modes with offset 0, and check that the path's computed bounds fall inside the drawable's bounds, horizontally between the quarter and three-quarter points.